On start, the session is renewed only when the currently open event is still installed. With no event open, or after the open one has been removed, renewal is skipped and the session can go stale. Renewal should always run on start. A refusal tied to a removed event must still not tear down the screen being shown.

Right now the start path launches an IO coroutine that reads `sessionStore.prireRoEvent?.appEIDPID`. It then loads `db.prireRoDao().getEvents()` and calls `sessionRenewer.renewSessionIfNeeded()` only if one of those events has the same id. That guard exists because a removed event (torn down or revoked) stays in memory, and its refusals would close the visible screen. The cost is that renewal is skipped whenever the open event is gone. When no event is open at all, it is probably skipped too, unless `appEIDPID` can itself be null. Renewal depends on what is on screen, and it should not.

I'll make the start path call `renewSessionIfNeeded()` unconditionally on the IO dispatcher. The protection against a stale event moves to where refusals are handled, probably in the renewer or in the screen teardown logic. That part still needs checking in those files, so the installed-event check happens exactly once there. Tests should pin down three cases. Renewal runs on start with no open event. A refusal for an event that is no longer installed leaves the current screen alone. A refusal for an installed open event still tears it down.